DeepLinkTest's cold-start galo:// case is unreliable when it runs alongside other Robolectric tests. Singletons left over from earlier tests can keep the splash stuck, for example TaskManager waiting for a task list answer that never comes, so the splash never moves on to the main screen. The first link needs to behave like a real fresh process.

The first galo:// link is meant to be a cold start. In Robolectric's shared sandbox, though, process-wide singletons keep whatever earlier test classes left behind. One case is a task list request whose answer Robolectric dropped when that test ended. That probably leaves TaskManager waiting, so the splash never finishes and never reaches the main screen. Resetting each singleton by hand would be fragile and would spread into production code. Instead I'll give this class its own sandbox by setting instrumentedPackages on @Config for the welcome UI package. A distinct config means a fresh class loader, which stands in for a fresh process. I'll explain that in the class comment.

A process that has already shown a splash still matters, because a later splash can come after it. In the splash's task logic, an ad already pooled makes loadAd do nothing, so no load event arrives. It should count as loaded through isReady. The test should pin down that the first link goes through the splash to the main screen, and that the second goes straight to the main screen without asking the server.